In MineFragment's click handler, the block that updates the selected state of the side tabs casts `binding` to `FragmentMineBinding` on every line, even though the fragment already extends `BaseFragment<FragmentMineBinding>`. The casts are noise. They make the eleven near-identical lines hard to scan and suggest the field's type is uncertain. I want the casts gone so the block reads cleanly. Selection behaviour must not change: the clicked tab is highlighted and all others are cleared, and privacy policy and cancel account still leave the selection alone.

Today, whenever the clicked view is neither `privacyPolicy` nor `cancelAccount`, the handler stores the id in `App.MineFragmentSelectedTabId` and `mSelectedTabid`. It then walks eleven tab views: `myCart`, `myApplication`, `myInfo`, `myAdsInfo`, `myBooks`, `wishList`, `history`, `language`, `contactUs`, `customerList` and `offlineDownload`. On each it calls `setSelected` with whether that view's id equals the clicked id. The left side of each call already uses `binding.xxx` with no cast, which means `binding` is already typed as `FragmentMineBinding` through the generic parameter. The explicit `((FragmentMineBinding) binding)` on the right side is therefore redundant. It compiles to the same field access.

The fix is to drop the casts and use `binding.xxx.getId()` directly on both sides. I considered going further, for example collecting the tabs into an array and looping over it. That would change the structure more than this cleanup needs, and it is probably worth doing separately if at all. Keeping one line per tab keeps the edit small and easy to review. The condition that skips `privacyPolicy` and `cancelAccount`, and the assignment to the two selection fields, stay exactly as they are.

There are no behaviour changes or edge cases here: same references, same comparisons, same order. Nothing else in the file needs touching for this. Other places in the class that might use the same cast pattern still need a look, but they are out of scope. A test, if one exists around tab selection, should pin down three things: clicking each tab leaves only that tab selected, and clicking privacy policy or cancel account leaves the previous selection and `App.MineFragmentSelectedTabId` unchanged.